The role resources list returned by this XML request still includes PeopleSoft and VM database instances, which should not appear there. They need to be excluded so that filtering, sorting, paging and the row counts reflect only the resources users are meant to see.

Right now allResources is handed straight to EnhancedList.handleFilterSortAndPaging, and the loop that builds the rows then walks whatever that call leaves in the list. So if I hide PeopleSoft or VM instances only while emitting rows, the paging info in rowSetInfo would count entries that never show up, and pages would come out short or uneven. The exclusion has to happen before that call. I'll go over allResources with an explicit Iterator and remove any entry whose actual resource is exactly a DbInstance (class equality, not instanceof) and whose technology code equals RegisteredProductInfrastructure.TECHNOLOGY_PEOPLESOFT or RegisteredProductInsight.TECHNOLOGY_VM. Removing through the iterator avoids a ConcurrentModificationException.

This needs the java.util.Iterator import. The check assumes getTechnology() and getTechnologyCode() are never null for a DbInstance, which is probably true but worth confirming. A test should set up a role holding ordinary instances plus PeopleSoft and VM ones and check that the latter are absent. It should also check that the total and paging figures count only the remaining resources.